The search screen no longer compiles. Its calls to the search result adapter and to the player activity's play-all method still use the old named arguments. These call sites need to follow the current parameter names so that tapping a result still plays the broadcasts or opens the podcast landing page.

SearchFragment builds a new SearchResultAdapter on each emission and passes three named arguments: list, listener and listenerLandings. The listener calls playerActivity?.playAllBroadcasts with broadcastId, broadcastList and index. Those parameters have been renamed elsewhere, so the named arguments no longer resolve. The adapter now takes searchMediaResults, onSearchMediaResultPlayItemAction and onSearchMediaResultLinkItemAction. playAllBroadcasts now takes programId, allBroadcasts and startBroadcastPosition. The player activity is being reworked heavily, and the view model is moving to preference getters and a non-null connection-message type. This fragment only needs its call sites renamed.

I keep the named arguments rather than switching to positional ones, because named ones make the mapping explicit and catch the next rename at compile time. The values stay the same: the program broadcast id, the mapped mediaItems list and the clicked index. The landing navigation with item.podcastId also stays as it is. Other callers of the adapter or of playAllBroadcasts probably need the same renames. A UI test should check that tapping a result starts playback at the tapped position and that a link result opens the landing fragment.